The "last refreshed" time on the product sort list is wrong. The part after the minutes is not the seconds but a fragment of the milliseconds, and it varies in length. Users need to see the real time of the refresh, down to the second.

When loading stops, the code builds a time string with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:SS". Uppercase S means milliseconds, not seconds, so the last field holds milliseconds. To make it look shorter, the code drops the last character of the result. It also calls format(new Date()) a second time to get the length. Milliseconds print as two or three digits depending on the value, so trimming one character leaves a meaningless one or two digit tail. The two calls also read the clock at different moments, so the length may not match the string being trimmed.

The real fix is the pattern itself. Using lowercase ss gives zero-padded seconds. With that, the result always has the same shape and needs no trimming, so the substring and the second format call can go. A test should check that the string matches yyyy-MM-dd HH:mm:ss, with a two-digit seconds field.